The points screen tests pass once the RecyclerView adapter reports two items, even if no rows ever appear on screen. The tasks list and the score detail records should only count as passing when their two rows are actually laid out, so that display regressions get caught.

Right now theTasksListShowsEachTaskAndItsProgress and the detail-records test wait until rvTopicItem.adapter?.itemCount reaches 2. That only shows the data reached the adapter. A RecyclerView that is never measured or laid out, or that lays out nothing, would still pass. The user-visible claim is that two rows are on screen, so I want to wait on rvTopicItem.childCount == 2 and rename the wait labels to say "laid out".

Layout happens on a frame, and under Robolectric the test base's polling probably doesn't advance the looper far enough for a layout pass by default. So I'm overriding the base's frame duration to 16 ms in this class and not changing the base for every subclass. childCount counts attached children, not adapter items. Two short rows fit easily, but if the list ever gets longer than the viewport, this check would cap at the visible rows. That's acceptable for two fixtures. The login test gets a similar check that the code field isShown before it types into it.